The REST client builds JSON:API request bodies through a free-standing `getJsonApiDocument` helper that takes the resource or the resource list as an argument. Serialising to a JSON:API document should instead read as something a resource, or a list of resources, does for itself, so the call is consistent wherever a request body is built.

In `OMApiRestClient`, two request paths turn an optional payload into request parameters. One path takes a single `body` and the other takes a `list`. Both call the top-level `getJsonApiDocument(it)` inside a null-safe `let`, after `extendOrRenewSessionIfRequired` and after reading `headers` in the completion. I want the conversion to be a member or extension on the resource types, so each call becomes `it.getJsonApiDocument()`. I'm keeping the `let` wrappers so a null body or list still yields null parameters, as before. The surrounding logic stays as it is: the header timing, the listeners, and the URL built by `absoluteUrl(BASE_URL)`.

The real work is elsewhere. The helper has to become extension functions on the single-resource type and on the list type, or stay overloaded for both. Any other callers of the old free function probably need updating too. A test should check that both the single and the list overloads produce the same document as before, and that a null payload sends no parameters.